Query operation types are passed around as bare integers (0 for read, 5 for dump import, and others). Readers have to guess what each number means, and a typo quietly picks the wrong operation. The goal is for call sites to state the operation by name, with no change in behaviour.

In AntThreadRemoteComposed, the remote cache-table read path calls setOperation(0) before it sets the from/to row window. The dump path calls setOperation(5) after it sets the item values and before it sets the dump-next flag and the cursor. Query, DataAccess, BasicServiceFrontier, GraphVectorIntegrator and VDBServiceImp use the same raw numbers for read, insert, delete, update and dump. The meaning of each number lives only in comments, and some of those comments disagree with each other. I am moving every site at once to the named RESOURCEOP values in ResourceUtil: READ_OPERATION, INSERT_OPERATION, DELETE_OPERATION, UPDATE_OPERATION and DUMP_IMPORT. Query needs a new import for this.

I am keeping the int parameter on setOperation rather than changing it to an enum. An enum would ripple through every caller and through getOperation comparisons, and this change should stay a pure rename. The risk is that a constant's value differs from the literal it replaces. I still need to confirm that READ_OPERATION is 0 and DUMP_IMPORT is 5, because Query.setOperation switches haveDumpNext based on DUMP_IMPORT. A test should check that setOperation(DUMP_IMPORT) sets haveDumpNext and that the SQL generated for READ_OPERATION still begins with "select".